The generated Dagger component imports InstanceFactory, MembersInjector, MembersInjectors, Preconditions and Provider from a package called "unnamed". No such package exists in the Dagger or javax.inject libraries the project uses, so the component cannot compile or link. Each type should resolve to its real library package.

The component uses InstanceFactory, MembersInjector, MembersInjectors, Preconditions and Provider, but imports all of them from "unnamed". Nothing published lives there. In the real libraries MembersInjector is in dagger, Provider is in javax.inject, and InstanceFactory, MembersInjectors and Preconditions are in dagger.internal. The DispatchingAndroidInjector import already points at dagger.android. I change only the five import lines and leave the class references in the body alone, because the simple names already match the real classes.

The sibling components share the same problem. Some of them also call helpers with unclear names such as NotNullChecker.checkNotNull and InjectorSource.create(). Those need call-site rewrites to Preconditions.checkNotNull and MembersInjectors.noOp(). In this file I probably only need to confirm that no such helper is referenced. A clean compile of the component is the check: every symbol resolves and the generated providers build the presenters as before.